The click handler in the play list screen is harder to read than it should be. Each feature entry builds a Bundle of extras but names it `intent`, which suggests an Intent. The next branch over calls the same kind of object `bundle`. The clicked item is also cast to HomeListBean even though the adapter already hands back that type. I want the handler, and the similar navigation code in the effect screen, to name these objects for what they are. The redundant cast should go. Nothing should change for users: every tile must still report the same event and open the same screen with the same extras.

Right now `clickListener` in PlayListFragment takes `mAdapter.items[position]` and casts it with `as HomeListBean`. It then walks an if/else chain on `item.type` using `TextUtils.equals`. Most branches send a `page_click` event through `viewModel.reportEvent`. Some then build a Bundle holding `makeType` and pass it to `navigateTo`. In the "nianqing", "biaoqing", "xiufu", "meiyan" and "manhua" branches that Bundle is called `intent`. In "xiezhen" and "video" it is already called `bundle`. So one handler uses two names for the same thing, and one of them points to the wrong Android type.

The problem is readability, not behaviour. A reader who sees `intent.putString("makeType", ...)` may think an Intent is being built and started directly, or may look for a `startActivity` call. In fact `navigateTo` takes the class and a Bundle of extras. The explicit cast is also noise, since the adapter's item type is probably HomeListBean already. Before I remove the cast I need to check how the adapter is declared. If `items` turns out to be a list of `Any`, removing the cast would break compilation, and the cast would have to stay.

I'm choosing a straight rename to `bundle` everywhere. That matches the name the fragment already uses in its other branches. It is also the name I want in EffectFragment, where the gallery-result and camera-result paths both build a Bundle called `k` with `fromType`, `picNum`, `videoUrl`, `keyWord` and `imgUriString`. I considered pulling the repeated "create Bundle, put makeType, navigate" steps into a helper, since five branches differ only in their target activity. I'm not doing that here. It would change the shape of the chain, and that is a larger edit than renaming. The dispatch stays as it is.

Some edge cases need to keep working. `TextUtils.equals` accepts null, so an item with a null or unknown type matches no branch and the click does nothing. The rename doesn't touch that. The shared targets must keep receiving `item.type` as `makeType`: TimeCrossActivity serves both "biaoqing" and "manhua", and FixOldImageActivity serves both "xiufu" and "meiyan". This is easy to break if a copy-paste slip swaps keys or targets, so I'll compare each branch's key, value and target class against what it was before. In EffectFragment, the `selectedVideo!!` dereferences and the order of dismissing `bottomSheetDialog` after navigating stay exactly as they are.

Beyond these two fragments, other screens probably use the same `intent`-for-Bundle or one-letter naming. I'll search for `val intent = Bundle()` and similar patterns and decide case by case. The extras keys (`makeType`, `fromType`, `imgUriString` and the rest) must not change, because the receiving activities read them by string.

Since behaviour is unchanged, a test should confirm that clicking each item type still reports the same event label and starts the same activity with the same extras. It should also confirm that null or unknown types still do nothing. For EffectFragment, both result paths should still launch TexiaoVideoUploadActivity with all five extras filled from `selectedVideo` and the image URI.